When a user picks an approver for a node in the approver dialog of the overtime application add/edit screen, nothing happens. The chosen person's ID and name should fill that node's row, so the approval chain can be set up from the dialog.

Today `getEventBus(ShareUserEvb)` only reacts when the event's number is "00". That case is the detail-row picker: it runs the duplicate check, fills the row, and then calls `getUserInfo` to pull in the full employee record. Every other pick is dropped. The approver dialog probably opens the same user picker, but it tags the pick with its node row index as the number, so those events fall through and the node row never gets a user. I'll add an `else if` branch for non-"00" picks that parses the number as the row index. It then sets `AppUserID` and `AppUserName` on `adapter.brands.get(row)` and calls `notifyDataSetChanged`.

I'm keeping this inside the existing subscriber rather than adding a second event type, so the picker can stay unchanged. The branch needs two guards: the adapter can be null if the dialog was never opened, and the user name can be null. `Integer.parseInt` assumes every other number is numeric, and I still need to check that no other caller sends a non-numeric tag. A test should pin down that a pick tagged "2" fills row 2, and that "00" still goes to the detail path.